Preference access is split between two parallel accessor sets, the plain ones and a "2"-suffixed set (getString2, remove2), and the share-key, token and login code uses the suffixed one. I want every caller on the single plain set so reads, writes and removals stay consistent.

When the init response contains "share", LogoActivity clears sina_sapp_key, sina_sapp_secret, tencent_sapp_key, tencent_sapp_secret and wxapp_id through PrefsUtil.remove2 before looping over the share array. Utils.isShareEnabled and ShareDialog read those same keys through getString2. isShareEnabled returns true if any one of the five is non-empty. Logout, the Weibo and Tencent token handling, the menu login buttons and the SMS auth-code check also use the suffixed calls. It is unclear what the "2" variants mean. Keeping two names for what is probably the same operation invites a write through one and a read through the other.

I'm switching every caller to getString and remove in the same change, rather than redirecting the suffixed methods to the plain ones and leaving both names in place. I still need to look at the put calls inside the share loop and at other writers. I also need to confirm whether the two sets point at the same store. If they don't, values saved earlier would stop being visible after the switch. A test should check two things. First, that an init response with "share" clears the five keys, after which isShareEnabled follows the new values. Second, that logout clears token and userid.